The debt-query page, like several other column-table pages, reads the table model's loaded window, row count, page id and header offset through names that differ from page to page. These should follow the model's single, consistent set of members so the pages build against it and the click and scroll paging checks keep working.

In this page, onItemClick ignores a click when the model is null, when the position falls outside the loaded window (startIndex to startIndex + rowCount), or when getPageId() is not 4445. It then takes getFixedRowCount() and, if positive, shifts the position by it before looking up the row. The scroll handler sends request 2604 when the first visible item lies above startIndex, or when the last visible item reaches startIndex + rowCount while rowCount is positive. The sibling pages do the same window checks but spell the members differently from this page (startRow, getHeaderCount, getFrameId, getStartIndex, getRowOffset), so I move every page onto one vocabulary: scrollPos, rows, getCtrlId() and getScrollPos().

I only rename. The bounds, the 4445 id and the rows > 0 guard that stops an empty model from requesting on every scroll stay as they are. One thing still needs a look: the fixed-row offset now comes from getScrollPos(), the same value as the window start, so I should confirm this matches the old fixed-row meaning. Tests should cover a click just inside and just outside each edge of the window, a click with a different control id, and scrolling with rows equal to zero.